The alarm model uses misleading names: its schedule is called "repeat", its location "sound" and its trigger radius "volume". This makes location-alarm code read as if it were about audio. Callers should see names that say what each field holds, starting with the schedule used when an alarm is deleted.

Before AlarmDeleter removes an alarm, it checks whether the alarm's schedule exists and is enabled. If so, it logs and asks the scheduler to cancel the schedules, because cancelling needs the alarm id and the schedule from the alarm that is about to go. Today that schedule is read through getRepeat(). The name hides what the AlarmSettings value is, and it sits beside similarly misnamed sound and volume fields that actually hold a location and a distance radius. I am renaming across the model, which the scheduler, the save controller, the list activity and the table mapping already lean on. In this class that means switching both the null and enabled check and the cancelAlarmSchedules argument to getSchedule(). The behaviour must stay the same.

A thin alias that forwards to the old name would leave the confusing vocabulary in place, so I am changing every caller instead. That includes the builder methods setSchedule, setRadius and getLocationBuilder, and the list activity tests. Tests should pin down that deleting an alarm with an enabled schedule still cancels it before the row is removed. They should also confirm that a null or disabled schedule skips cancelling and the delete still returns true.